The Main70Activity test for moving the home point skips the real path a pilot takes. It jumps straight to centring the map and tapping the update-position control, without first opening the in-flight settings and the home-point panel. The test should walk that path so a broken entry point gets caught.

Right now the test connects, taps search_drone_img, and waits until location_info_tv reads the drone's coordinates. Then it calls centreOnThePhone and taps update_position_tv, expecting a dialog that mentions "Update the home point". Nothing checks that a user can actually reach that panel from the settings menu. So if main_set_img or update_home_point_iv stopped opening their layouts, the test would still pass, as long as update_position_tv can be found.

I'll put the navigation steps in before the centring call. The test taps main_set_img and asserts main_set_layout is VISIBLE, then taps update_home_point_iv and asserts update_home_layout is VISIBLE. Checking visibility after each tap pins down which step broke. I'll keep the existing centring, the tap and the dialog assertion exactly as they are. That way the new checks only add coverage and don't change what the old ones verify. These steps probably need View imported if the file doesn't already have it.